Several Robolectric test classes each reach into ButterKnife's internal DebouncingOnClickListener to switch taps back on before every test. They copy the same reflective code, in two styles. Re-enabling taps should live in one shared place, so a ButterKnife change means one fix rather than many.

Today WalletTest's @Before sets the static "enabled" field on ButterKnife's DebouncingOnClickListener through ReflectionHelpers.setStaticField. UserCentreTest and OrderFlowTest do the same. LoginActivityTest does it by hand with getDeclaredField, setAccessible and setBoolean, and so has to declare ReflectiveOperationException. Taps need turning back on because ButterKnife turns them off after a click and re-enables them only in a main-looper post. A test that ends early never runs that post, so the next test inherits dead taps.

TestBackend already gathers shared test setup such as grantPermissions, so I'm adding an enableTaps helper there. Each @Before calls it, and the butterknife.internal import comes out of each test. LoginActivityTest also loses its Field import and its throws clause. The helper has to set the field to true on every call. A check that runs a tap at the end of one test and a tap at the start of the next would prove taps stay live.